On the watch users list, the owner has no way to take a user off the watch. Long-pressing a row does nothing, and releasing the press just opens the row. The owner should be able to long-press a user, confirm, and have that user's link to the watch removed and the row dropped from the list.

Today the long click listener for kind 0 rows returns false, so the press is never consumed. The view model already has handleRequestBlock, which handles a watch user when a pending request is rejected and reports the outcome through loadState. Removing an active user is the same operation as rejecting that user's request. So I am adding a removeWatchUser extension next to it. It sets loadState to LOADING, launches in viewModelScope, and runs handleRequestBlock(wu, false). Only when the state ends as SUCCESS_REJECT does it drop the row from watchUsers through WatchUserListUpdater and reassign the list so observers refresh. If the call fails, the list stays as it is.

The listener side shows a confirm dialog. Its accept button calls removeWatchUser. It returns true for kind 0 and false when no listener is attached. The journey test should pin three things down. After confirming, the removed user's link goes away. The list shrinks to one row. A different user's link on the same watch stays active.